In the ad plugin's failover callback, the field holding the AdPluginManager is called `helper`. This wrongly suggests it is a helper class when it is the manager that switches channels and records shown ads. Rename it to match what it holds, so the failover and show-notification logic reads clearly. Behaviour must stay exactly the same.

AdFailoverCallback listens for channel events. When failover is needed, it switches the native, banner or interstitial channel. NATIVE_BANNER falls through to the banner switch and INTERSTITIAL_VIDEO to the interstitial switch. Any other ad type hits the default branch, so video and splash get no failover. On SHOW_AD it calls notifyAdShown. All of this goes through a field named `helper` whose type is AdPluginManager. "Helper" also names ChannelCallbackHelper, the class that owns the listener list and dispatches events, so the same word now means two different things within this flow. I'm renaming the field and the constructor parameter to `manager` and updating the four call sites. I'm not adding an accessor or changing visibility, because the field stays package-private and final.

This is a pure rename, so no behaviour changes: the switch cases, the fall-throughs and the SHOW_AD branch stay as they are. The field isn't private, so other classes in the package could read `helper` directly. I need to search for any such access before renaming, or the build will break. A test should confirm that NATIVE_BANNER still triggers switchBannerChannel, that INTERSTITIAL_VIDEO still triggers switchInterstitialChannel, and that SHOW_AD still calls notifyAdShown.